Across the codebase, lambdas and callbacks that finish with "no value" return an opaque alias, hh.z_2.a, and do not name Kotlin's Unit directly. In FunctionRefLambda this happens in every branch: the composable case, each of the six suspending onItems adapters, and the default launcher case. A reader cannot tell that these branches return Unit, and the many files that do this drift apart. I want every such return in this file, and in the other lambda classes, to use Kotlin's standard Unit singleton by name. Runtime behaviour must stay exactly the same.

Right now FunctionRefLambda's invoke switch returns z_2.a from every non-suspending path, and it imports hh.z_2 to do so. Case 0 calls b on the held i and returns z_2.a. Cases 1 to 6 cast this.X to a list handler (ListHandler, EnrollmentMapper, EnrollmentRepository, EnrollmentStore twice, EnrollmentGateway) and call onItems. They return z_2.a unless the result is mh.a_2.COROUTINE_SUSPENDED, and in that case they pass the marker back. The default case launches j1_2 through li.d0_2.z and returns z_2.a. I take z_2.a to be the Unit value: at least one other class already writes "kotlin.Unit unit = z_2.a", which only compiles if it is a Unit, so z_2.a is probably just another route to Unit.INSTANCE. The problem is readability and consistency, not a wrong value.

I'll replace the hh.z_2 import with kotlin.Unit and change each return z_2.a to return Unit.INSTANCE. I could instead keep the alias and add a comment, or wrap it in a local helper. Neither helps. The alias still hides what it is, and the other classes being cleaned up at the same time (SwitchLambda, ActionLambda, TextLambda, DropdownComposables, TaskRunner and others) all use Unit.INSTANCE directly. Some write the fully qualified kotlin.Unit.INSTANCE and others use the import. Here there are eight returns, so the import reads better.

The edge case to protect is the suspend path. The COROUTINE_SUSPENDED comparison and the early return of result must stay as they are. Only the value returned in the completed case changes. The switch order, the casts and the launch arguments in the default case stay the same. Before I remove the hh.z_2 import, I need to check that nothing else in the file still refers to z_2. Across the project, any file that still imports hh.z_2 needs a look, and I still need to confirm that hh.z_2.a really is the same instance as Unit.INSTANCE. If it were a separate object, code that compares by reference could behave differently.

For tests, I'd check that each onItems case returns Unit.INSTANCE when the delegate completes and passes the suspended marker back when it suspends. The composable case and the default launch case should also return Unit.INSTANCE. An identity check (assertSame) shows the object is the real Unit singleton.